The presenter navigation code calls Flow and History through one-letter methods such as Flow.a, b, f and e. It is nearly impossible to read what each navigation step does. It should use the descriptive navigation calls, with the exact same behaviour, so the back-stack logic can be followed and maintained.

In TMoOAuthPresenter, continueWithoutLoggingIn gets the Flow for the view and steps back one screen. continueWithSuccess copies the current history into a builder. If the top entry equals this login screen, it pops it, then pushes a TMoDiscountConfScreen for the plan and sets the new history with Direction.FORWARD. The comment states the intent: back from the confirmation screen should skip the login page. Nothing is broken. The problem is that the calls read as a, b, d, e, f, so that intent lives only in the comment. I map each call to its descriptive name: get, goBack, getHistory, buildUpon, peek, pop, push, build and setHistory. I keep the hasView guards, the equals check and the direction exactly as they are. I don't restructure the logic.

The same renaming has to be done in the other presenters. That includes History.a becoming History.single, a size check becoming size(), and a one-screen Flow.a(screen) becoming set. The edge case to preserve is when the login screen is not on top. Then nothing is popped and the confirmation screen is simply pushed. A test should check both cases: the resulting history has the confirmation screen on top, with the login screen gone only when it was on top, and continueWithoutLoggingIn removes exactly one entry.